Resizing grid modules by long-press and drag misbehaves in several ways. Cancelling a press does not stop the pending long-press from firing. On QOX panels the drag step uses the wrong unit size. The first cell's growth limit compares values in different units, so it either blocks or allows the wrong sizes. The two-step case can store a width other than 38.1. A module hidden for being out of bounds never shows again once it fits. Resizing should follow each panel's module unit, and modules should reappear when their row is back in bounds.

Right now a press posts a delayed block through `handler` that calls `onMove.perform` and marks the module selected if `actionDown` is still true after 500 ms. `onActionCancel` clears `actionDown`, but the block stays queued. A quick cancel followed by a new press can set `actionDown` again before the old block runs, and then the stale block starts a drag. I'll keep the block in a `longPressRunnable` field and remove it on cancel. I'll remove it with `layout.removeCallbacks`, so I still need to check that `handler` posts to the layout's queue; otherwise that removal won't hit it. The step passed to `onMove.perform` is hard-coded as width / 9. QOX panels store module widths in multiples of 19.05, so for `PanelTypes.QOX` I'll divide by 19.05 and keep 9 for the others.

In `onActionMove`, the first-cell check compares `newCellCount * 9` with `gridRow.modules.size * 19.05f`. Those are different units, so the limit lands in the wrong place. I'll use 19.05 on both sides, which comes down to "no more cells than the row has modules". In the same branch the comment says two steps give 38.1, yet the code writes `newCellCount * 19.05f`. I'll write `2 * 19.05f` so the stored width matches the 38.1 that the neighbouring branch compares against with `module?.width == 38.1f`.

The bounds pass hides non-empty cells with `View.GONE` when `outOfBounds`, but nothing brings them back. I'll add the matching branch that sets `View.VISIBLE` for non-empty cells once they are in bounds, and leave empty cells alone as they are today. Tests should cover these cases: a cancel inside 500 ms followed by a new press must not select or move the module; a QOX module should get a 19.05-based step; the first cell must not grow past the row's module count; and a hidden cell should become visible once the row fits.